The download service is hard to follow because its field names are misleading. The field called `videoId` actually holds the id of a video the user has just cancelled, while the id of the video currently downloading sits in a field called `iD`. Other names are also unclear or misspelled, such as `hUtils`, `noDOWN`, `fileter`, `cancle`, `arg1` and `iss`. I want the service to read clearly, with each name saying what it holds, so cancel and resume logic can be reviewed and changed safely. Download, cancel, pause, cancel-all and retry must all behave exactly as they do now.

The service runs one download at a time. `beginDown` reads the path, URL and video id from saved preferences. If any of them is missing, it takes the first row with status "0" from the download table instead. It stores the current video's id in `iD`. The `Receiver` handles the "DownCancle" broadcast. It puts the cancelled video's id into a field named `videoId` and deletes that row. Then `onLoading` compares `videoId` with `iD` to decide whether the running download was cancelled. When it was, the callback deletes the partial file, cancels the handler, resets `videoId` to null, clears the saved state and moves on.

The trouble is that the names are backwards from what a reader expects. `videoId` sounds like the video being downloaded, but it is really the cancel marker. `iD` is the actual current id. The check `videoId.equals(iD)` is easy to misread, or "fix" the wrong way. So the main point of this work is to give each field an honest name. The cancel marker becomes `cancelledId`. The current video's id takes the freed-up name `videoId`. I have to do this swap carefully. Every read and write of the old `iD` becomes `videoId`: the preference load and save, the null check, both language branches, and the `updateDownload` call and its log in `onSuccess`. Every use of the old `videoId` becomes `cancelledId`: the receiver assignment, the delete query, the comparison, and the reset after a cancel is handled. If I miss even one spot, the cancel logic would compare the current id with itself, or would never fire.

While I'm in this code, I also rename a few other things. `hUtils` becomes `httpUtils`. `noDOWN` becomes `notDownloading`, which keeps the same truth sense, so every assignment and the `&& notDownloading` guard keep their meaning. The local filters `fileter`, `cancle` and `CancleAll` become `filter`, `cancel` and `cancelAll`. The receiver parameters become `context` and `intent`, and `iss` becomes `begin`. The new local `begin` sits inside `onReceive`, while the `begin` filter lives in `onCreate`. They are in separate scopes, so they don't clash, and the method name `beginDown` is unaffected.

What must not change are the broadcast action strings "DownCancle", "CancleAll", "DownService" and "BEGIN". The same goes for the extras "video_Id" and "begin" and the preference keys "PATH", "URL" and "VIDEOID". The activities that send these broadcasts, and the stored preference data, probably rely on those exact spellings. Fixing them only here would silently break cancel or cancel-all. If they are ever corrected, that needs a coordinated change across every sender, and I'd check those senders first. I'm also leaving the log text alone, since it is only a tag.

I'm choosing a straight rename over restructuring, for example passing the cancelled id into the callback or keeping a set of cancelled ids. The goal is readability with zero behavior change. A rename is easy to verify as behavior-preserving, and a redesign would mix two concerns.

Since behavior should be identical, a test should pin down the cancel path. When the current download is cancelled, its file is deleted, "DOWN_OVER" and "REFRESH" are sent, and the next pending item starts. If I then re-add the same video, it downloads normally, because the cancel marker was reset. Cancelling a different, queued video must not stop the running one. On success, the table row matching the current video's id is updated to status "1" with its path. "CancleAll" should still stop the handler and allow a fresh start.